The body pose classifier leaks native memory. Each time it classifies a pose, it creates an ONNX input tensor and gets a run result, and it never releases either one. Over a long session with many frames, native memory keeps growing. Both should be freed once the scores have been read.

Right now the classifier fills `inputBuffer` with the features, rewinds it, and wraps it with `OnnxTensor.createTensor`. It then calls `ortSession?.run` and reads the score map from the second output through an `OnnxMap` cast. Neither the tensor nor the run result is ever closed. Both hold native ONNX Runtime memory, so each classification call leaves some behind. I'll wrap the tensor in Kotlin's `use` and nest the run result's `use` inside it. Both close on the normal path and when an exception is thrown, which explicit close calls would miss unless I add try/finally.

One edge case is that `ortSession` may be null. The result of `run` is then nullable, and `use` on a null receiver simply skips the close. There is a lifetime concern too. The `HashMap` I return is read after both closes, so I have to be confident that `OnnxMap.value` gives back a Java-side copy and not a view into native memory. That point is worth checking. A test should confirm that classifying still returns the same scores for each key.